The reward-ad download callback no longer matches the rest of the ad and download code. It calls a download helper and the interstitial readiness check in forms the other callers don't use. Dismissing or failing the rewarded ad should save the image exactly as the AI enhancer success screen does.

Today DownloadRewardCallback calls downloadResult(...) from onAdDismiss and from the interstitial fallback in onAdFailedToShow. It checks readiness with NewChapterInterAds.isCanShowAds(). The success screen and ResultPreviewActivity are moving to reading isCanShowAds as a property, so this call probably stops compiling once NewChapterInterAds changes. The success screen already has AIEnhancerSuccessScreenDownload with the same parameters. It requests write permission, saves with or without the watermark, and opens the download screen. I'd rather reuse it than keep a second helper. That means widening it from private to internal and calling it here with the same arguments and withWaterMark set to true.

Edge cases stay as they are. context is still cast to Activity, both here and inside the download function, so a non-Activity context throws. The coroutine scope passed in decides whether the save finishes after the screen is left. A test should check three things. Dismissing the ad saves with the watermark. A failed reward ad with a ready interstitial saves after that interstitial. With no interstitial ready, the "Ad failed to show" toast appears and nothing is saved.